The lambda classes, NavigationDrawerItemContent included, return an unclear singleton `b95.bridge` from `invoke` in place of Kotlin's standard `Unit`. Callers on the Kotlin side expect `kotlin.Unit.INSTANCE` as the result. The lambdas should return the real Unit value, so the result is recognisable and behaves as a proper Unit.

Right now the two-argument bridge `invoke(Object, Object)` in NavigationDrawerItemContent casts its arguments to `Composer` and `Number`, delegates to the typed `invoke(Composer, int)`, and then returns `b95.bridge`. That name is unclear and carries no meaning. Code that compares the result against `Unit.INSTANCE`, or relies on Unit's identity, probably mismatches when it gets that object. The same pattern appears in many small `Lambda` subclasses implementing `nx0`, `ox0` or `sx0`, so I'm fixing it everywhere together rather than in one class.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. The delegation to the typed `invoke` stays as it is. I'm not redefining `b95.bridge` to alias Unit, because pointing straight at the standard object is clearer. Whether anything else still uses `b95` needs a look before it could be dropped. A test should check that invoking these lambdas yields exactly `Unit.INSTANCE`.